Users in time zones east of UTC, such as Central Europe, register and later see a birthday one day earlier than the date they picked in the registration form. The birthday sent to the server should keep the calendar day the user chose, whatever the device's time zone, and reading it back should give the same value the form held. The update-only registration form, opened for a stored user who has no e-mail address, also needs test coverage: its e-mail field should be empty and editable, and the password section should be hidden.

When a new user registers, RegistrationActivity copies the form into the user data and passes fragment.getBirthdayMillis() straight to setBirthday. That value is probably local midnight of the picked date. The server probably reads the timestamp as a UTC date. In Europe/Berlin, local midnight falls on the previous day in UTC, so the server stores the day before and returns it that way. West of UTC the same instant still lands on the right UTC date, so the bug only appears east of UTC.

I plan to fix this at the point where the value goes to the server. Before sending, I add TimeZone.getDefault().getOffset(millis) to the millis, which turns local midnight into UTC midnight of the same date. The other option is to change what the fragment returns, but getBirthdayMillis is probably also used for the minimum-age check and for prefilling the update form. Changing it there would spread the conversion into code that works today. Passing the millis to getOffset uses the offset in force on that date, so summer time is handled correctly. The mapping from the server's reply back into user().birthday still needs a look, to confirm it turns the UTC date back into the local value.

The test sets the default zone to Europe/Berlin and restores the old zone in a finally block so other tests are not affected. It fills the form, picks a 1990 birthday and reads the fragment's millis before clicking join. After registration it checks two things: the stored birthday's day of month is 12, and its millis equal the picked value. I am also adding a test for the update-only intent with a stored user who has no e-mail. It checks that the e-mail field is empty and enabled and that the password container is GONE.